The sign-in screen crashes when the cached "jifen" image directory exists but holds no files. It tries to pick a random image from an empty list. The screen should open normally in that case and simply skip the random cached picture.

Right now SignActivity only checks FilesUtil.isExist on Common.HUAN_CUN_IMAGE1+"/jifen/". If that passes, it calls FilesUtil.getDATAPath and feeds datapath.size() to new Random().nextInt. When the folder is there but empty, the size is 0. nextInt(0) throws IllegalArgumentException, so the activity dies before it finishes setting up sign_imageView. An empty folder is a plausible state, for example after a cache clear or before any download. Existence alone is not enough to guard the pick.

The smallest fix is to add a size() > 0 condition to the same if. Whatever branch follows when the condition fails then covers the empty case too. That means getDATAPath runs twice, once in the check and once for datapath. Keeping a single call would be cleaner, but the extra directory listing is cheap. A test should cover an existing but empty jifen folder, a missing folder, and a folder with one file, where index must be 0.